Starting one of the timed background services (banners, cache check, running ride) again leaves its earlier timer running. Every start piles up another timer thread that keeps doing the same periodic work, alongside the one made when the service was created. Each start should replace the timer it had before, so that only one timer per service is ever live.

Each of BannersService, CheckCacheService and RunningRideService holds a field named timer. It seems to be set when the service is created and set again on every start command. Probably the old Timer is just overwritten and never cancelled. Its thread lives on and its tasks keep firing, so repeated starts multiply the work. The fix I want is for a start to cancel whatever timer the field holds before it puts in a fresh one. Reusing one Timer across starts does not fit the way the code replaces the field. A cancelled Timer also cannot be scheduled again, so a new one is needed each time anyway. Destroying the service should still cancel the latest timer, and I need to check that each onDestroy does.

The test builds each service, reads the timer field by reflection after create and after a first start, then starts it again. A stopped Timer rejects new tasks with IllegalStateException, so scheduling on both earlier timers must throw. That pins down that the timer from create and the one from the previous start are both stopped. RunningRideService probably needs a ride in the database and the settings synced at app start, so the test inserts a ride and calls SpiceHost.appStarted() first.